The BLE recording screen no longer builds. Its activity calls helpers for the start-up broadcast, the back-press broadcast, the elapsed-time timer, writing audio chunks, streaming decode, PCM-to-WAV transcoding and saving the recording. Several of those calls use names or signatures that don't match the helpers in the project. The save step is private to its own file, and it builds the database entity with field names the entity doesn't have. I want the whole record, transcode and save flow to compile and behave as before, so that finished recordings land in the database and the screen is told whether saving worked.

The activity drives the whole recording lifecycle. Starting up launches an init coroutine and then finishes. Pressing back abandons the recording and launches a back-press coroutine. Each incoming audio packet is pushed into the decode channel on IO, when a decode channel exists. A decode job turns the stream into PCM. Finishing the file hands the PCM to a transcoder whose listener, on success, saves the WAV path from an IO coroutine. Today those call sites refer to initDataCoroutine, onBackPressedCoroutine, writeAudioDataToFileCoroutine, startStreamingDecodeCoroutine, pcmToWavSaveCoroutine and transcodingListener. Those names do not line up with the helpers as they now exist. The save helper, saveRecordingEntity, is also private to its file, so the activity cannot reach it at all.

The fix is to make the activity call the helpers by their real shapes. That means BleRecordingInitDataBroadcast().run() and BleRecordingBackPressedBroadcast().run() for the two broadcasts, sendAudioChunk, decodeStreamToPcm, and PcmTranscodeListener for the transcoder callback. For saving, the activity calls saveRecordingEntity, and I widen that function to internal. I could instead keep thin wrappers in the activity under the old names. That would only add another layer of indirection over code that already lives in separate files, so I prefer calling the real helpers directly.

The timer needs care. timerController is used as an extension on the coroutine scope, and its update callback carries an Int rather than a Long. So onUpdate becomes (Int, String) and the call becomes lifecycleScope.timerController(onUpdate). The existing time.toInt() is now redundant but harmless. The reset and resume paths through controller?.onReset and onResume stay as they are.

In the save helper, the entity literal uses bleName, name, tagName, dateTime, modeId, isOpus, isDir, duration and md5, and BleFileEntity no longer has those fields. I will map them to originalName, fileName, upDateTime, createTime, fileType, hasDown, extraFiledThree and fileMd5. filePath stays as it is. isDir has no counterpart, so it is dropped. The duration string goes into extraFiledThree, which is an unclear name, but it is the slot the entity offers. The main-thread notifications become BleRecordingSuccessFinisher(activity).run() on success and BleRecordingSuccessFinisherAlt(activity).run() in the catch. That second name is unclear, and I still need to look at it to confirm it really reports a failed save rather than a success.

A test should check four things. A finished recording with no existing row inserts an entity with originalName and fileName equal to the file name, the WAV path, fileType 1 and hasDown true. An exception during lookup, insert or MD5 reaches the failure finisher on the main thread. The timer delivers Int elapsed values and restarts cleanly when isReset is true. Leaving by back still abandons the recording before the back-press broadcast runs.